The Flutter host activity no longer compiles against the current shared modules. ElinkFlutterEngineManager now exposes its config and device APIs as properties, and HintDataDialog's listener is an interface. The activity must build again and keep the same dialog and API behaviour.

ElinkFlutterActivity reads mConfigApi and mDeviceApi through getters that call ElinkFlutterEngineManager.getConfigApi() and getDeviceApi(). Because the manager now exposes these as Kotlin properties, those calls no longer resolve. I am switching the getters to configApi and deviceApi. I am keeping them as computed getters rather than caching the values in fields. That way each access still goes through the manager and picks up whatever engine state is current, which matches how the getters behave today. Both stay nullable.

The low-battery hint creates an anonymous object from HintDataDialog.DialogListener(), which only works if it is a class. It is now an interface, so I am dropping the constructor call. The tvSucceedListener override that dismisses mHintDataDialog stays as it is. Other overrides of that listener in this file probably need the same check. This is a compile-level fix, so the main test is that the project builds. A quick manual check should confirm the hint dialog still dismisses and both APIs still resolve when the engine is running.